The refund page composables no longer type-check against the composer they run on. Each restart-group ending stores its scope in a local whose declared type does not match what `endRestartGroup()` returns. The remember blocks also hold the shared empty sentinel in a variable of a type that `SharedCacheHolder.sharedCache` does not have. The result is a file that does not build. It should build and behave exactly as it does now: skipping, restart callbacks and remembered state all unchanged. The same mismatch runs through the other composable screens, so they should all agree on one set of composer types.

Every composable in `RefundPageUtils` ends the same way. It either renders or calls `skipToGroupEnd()`, then takes the result of `composer.endRestartGroup()` into a local typed `RequestHandle`. If that is non-null, it assigns a lambda object to its `callback` field. The lambdas include `ComposableLambda3`, `StringPairLambda`, `OrderListLambda`, `RefundDetailRestartLambda` and `ContainerLambda`. Two functions also hold `SharedCacheHolder.sharedCache` in a local typed `EmptyValue`. They compare `rememberedValue()` against it to decide whether to create fresh state with `StateFactory.create`.

The restart scope that `endRestartGroup()` hands back is the type named `cn7`, and the name is unclear, but it is what the composer API gives. `RequestHandle` is not that type, so none of those declarations hold. The sentinel is the same kind of problem: `sharedCache` is the value the composer uses for "nothing remembered yet", and declaring it as `EmptyValue` ties the code to a class the field does not carry.

For the restart scopes I will declare the locals as `cn7`. I could wrap the scope or cast it back to `RequestHandle`, but that would add a layer for no gain. The only thing done with the scope is a null check followed by writing `callback`, and `cn7` exposes that field already. That is plain from the other screens moving to `endRestartGroup.callback`.

For the sentinel I will declare the local as plain `Object` rather than any specific empty-value class. The variable exists only for a reference-identity comparison with `==`, and identity does not depend on the static type. Using `Object` also keeps these functions from breaking again if the sentinel's class moves.

The conditions stay exactly as written. The confirmation state is rebuilt when `page.ordinal()`, `orderId` or `caseReason` changes, or when the slot holds the sentinel. The reason-text state is rebuilt when `keyProvider.getReason()` changes, or on the same sentinel check. The skip checks stay as they are, including the `0x2493 != 9362` mask and the grouped `changedInstance` bits. The null case of `endRestartGroup()` still simply skips the callback, because that is how a scope that reads nothing invalidating is represented.

This is a project-wide rename, so `RefundPageUtils` cannot be the only place touched. `MembershipUi` needs the same change to `cn7` and `sharedCache`. `ProfileScreenKt` changes its parameters from `UiComposer` to `Composer`. `MembershipWelcomeScreen` moves from `ScopeUpdate` with a `block` field to `cn7` with `callback`. I still need to search for any remaining `RequestHandle`, `ScopeUpdate`, `EmptyValue`, `ComposerEmpty.EMPTY` or `ComposerConstants.EMPTY` usages around `endRestartGroup` or `rememberedValue`.

Beyond the build succeeding, a test should check four things:

- A refund composable that reads invalidating state gets a non-null scope, and recomposing it runs the stored callback with the original arguments and changed bits.
- The confirmation state is created once on first composition.
- That state is recreated when the order id or case reason changes.
- The reason text resets when the provider's reason changes.